MatchController carries needless local variables. In the popup layout code there is a redundant alias for the horizontal margin. In the team caption drawing there is a variable that receives a string through an assignment inside the call and is never read again. The code should be easier to read, with rendering exactly the same as before.

In the popup setup, popupW is assigned popupX and used only once, in popupWidth = screenWidth - (popupW << 1). The alias suggests a second, separate margin that does not exist. I will use popupX directly, so the arithmetic is identical and the margin is clearly symmetric. In the bar-drawing code, caption is declared and then assigned inside the drawPlain argument list. That leaves a value nobody reads, which makes the line look like it has a side effect. I will pass teamData.shortName + suffix straight to drawPlain. The concatenation, position and font-height offset stay the same.

Both edits only tidy the code and change no values. Before dropping caption I need to check that it is not read later in that method. Other files in the same cleanup are swapping Command type literals for named constants. Nothing in MatchController needs that here. A visual check that the popup and the team label draw in the same places is enough of a test.